The login, user-id and band-list paths in the SDK hand their results to helper classes named only by number (NabuOpenSDK$1 through $4), and the login code carries a misspelled flag, utlitlityEx, for whether the utility lite app is installed. Anyone reading the sign-in flow has to jump to separate files with meaningless names to learn what happens after a refresh-token check. The callbacks should have descriptive names, sit with the SDK code that uses them, and the flag should say what it means. Login, user-id and band-list behaviour must not change.

Today the sign-in method checks whether each of the two utility packages is installed and stores the results in utilityExisted and utlitlityEx. When neither is present and a refresh token exists, it calls checkAppAuthorized with a NabuOpenSDK$1. When a utility is present and a refresh token exists, it calls checkAppAuthorized with a NabuOpenSDK$2 built from both flags. getCurrentUserID passes a NabuOpenSDK$3 to the UserIdFetcher, and getBandList passes a NabuOpenSDK$4 to the BandListFetcher. The numbered names say nothing about their role, and utlitlityEx hides that it means "the lite utility is installed", which matters because startAuthentication checks that flag first and prefers NABU_X_UTIL_PACKAGE_NAME over NABU_UTIL_PACKAGE_NAME.

I plan to write four private static nested classes inside NabuOpenSDK and give each a name for what it does. WebLoginAuthCheck and UtilityLoginAuthCheck implement AuthCheckCallback. UserIdCallback implements TokenCallback. BandListForwarder implements BandListListener. I am choosing nested classes because they are used nowhere else and they need startWebLogin and startAuthentication on the SDK instance. Anonymous inner classes would also work, but they produce numbered names again, and an explicit constructor that takes the sdk makes it obvious which object a callback acts on. The constructor argument order stays the same as at the current call sites, so each call site only changes the class name.

Before I delete NabuOpenSDK$1 through $4, I still need to read each one and confirm what it does, because the new classes must match it exactly. My understanding is this. For the two auth checks, onSuccess(true) calls listener.onAuthSuccess("Authentication Success"). onSuccess(false) and onFailed both fall back to a fresh login: startWebLogin(context, intent) in the web case, and startAuthentication(utilityExisted, utilityLiteExisted) in the utility case. UserIdCallback passes atok.userId to onReceiveData and passes the error string to onReceiveFailed. BandListForwarder passes the band array and the error string straight through. If any of the old classes does something more than this, such as clearing tokens or logging, the new version has to keep it.

There are a few details to watch. Both the success-but-unauthorized path and the failure path must start a login, so a check that errors out does not leave the user stuck. The message string on success must stay exactly "Authentication Success", because apps may compare against it. The utility callback must keep the flags in the same order that startAuthentication expects, because swapping them would change which package gets launched. The sdk field in UserIdCallback and BandListForwarder is not used, but I keep it so all four classes are built the same way. Renaming the local variable and the parameter of startAuthentication to utilityLiteExisted changes only names, not signatures, so callers of startAuthentication are unaffected.

Outside this file, the four numbered class files have to be removed, or the build will contain duplicate, unused classes. I also need to check whether anything, such as shrinker keep rules or other code, refers to those names by string and would need updating.

For tests, I would mock AuthCheckCallback delivery for each auth path and assert three cases: onSuccess(true) reaches onAuthSuccess with the exact text, onSuccess(false) starts a login, and onFailed starts a login. For the utility path, I would check that the lite package is chosen when both utilities are installed. For user id and band list, I would confirm that the data and the error strings reach the app's listener unchanged.